The AIA JWT view model reads its settings through accessor names that no longer exist. It reads the login-success modality from the login cache, and it uses the old names for the AIA-enabled and MFA checks. It needs to read these values from the current session store and config API so that it builds and behaves correctly again.

Right now getLoginModality pulls "loginSuccessModality" out of sessionStore.getLoginCache(). isFeatureEnabled delegates to aiaConfig.isFeatureEnabled(), and isMfaRequired delegates to aiaConfig.isMfaEnabled(). These names no longer line up with the store and config types the module compiles against. That looks like part of a wider alignment, since PayViewModel is also renaming rule-config getters, for example isCorrespondentFeeApplicable and isHandleFPSCreditStatus. The modality probably belongs in getSettings() now. The AIA flags are probably exposed as isAiaEnabled() and isMfaTypeSupported(). I'll confirm both against the config class and the session store before switching.

I'm keeping each method's shape the same. The null guard on aiaConfig still returns false, and a missing modality still falls back to an empty string, so callers see no change in contract. The question I want to settle is whether "loginSuccessModality" is actually written to the settings map. Otherwise the modality silently becomes "". That key is what a test should pin down. A test should also check that a null aiaConfig yields false from both checks, and that each check reflects its new config flag.